The coefficients rows still size themselves with the old theme accessors: the horizontal padding token from the dimens group and a `large` corner size. The rest of the app is moving to the unified sizes scale. This file needs to follow that scale so spacing and corners stay consistent and the old token groups can be retired.

In `CoefficientsItemsRenderer`, each row gets a shared `commonModifier`. It pads horizontally with `UefaTheme.dimens.spacing.horizontalPadding`. For the last item, `applyModifierIf(isLastItem)` clips to a `RoundedCornerShape` that rounds the bottom two corners with `cornerSizes.large`. Other components are being moved onto one shared scale. `TabComponent`, `HistoryFinals` and `FiltersButton` all map their horizontal padding token to `UefaTheme.sizes.spacing.m`, and corner radii go to `roundCorners` steps. So this renderer probably breaks or drifts once the old groups are removed.

I'll swap the padding to `UefaTheme.sizes.spacing.m`, matching the other screens. I'll switch the corner to the `l` step on `cornerSizes`. I still need to check that `cornerSizes` now comes from the new round-corners scale and that `l` equals the old `large`, so the visible radius doesn't shift. I'll keep the clip after the padding so the rounded bottom corners still follow the padded bounds. A screenshot test of the last row should confirm that the padding and the bottom corner radius look unchanged.